The main drama presenter has collected a pile of one-line pass-through methods and a `closedByUser` flag that only a setter ever touches. They duplicate existing entry points such as `updateNewUserTip` and make the presenter's public surface harder to follow. I want that clutter gone without losing behaviour. In particular, the user-group code must still be requested when the fragment gets its activity.

Right now the presenter exposes `initData`, `initWithActivity`, `loadConfig`, `prepareActivity`, `onAdLoadingFinished`, `onInnerBuyClosed` and `setClosedByUser`. Each only forwards to `requestTab`, `startMainFlow`, `getFastAdConfig`, `checkPreLoadDrama` and `requestUserCode`, `receiveAward` or `checkNewUserTip`, or stores a flag. `onInnerBuyClosed` is redundant next to `updateNewUserTip`, which does the same thing. `closedByUser` is only written through its setter, so it is probably dead state. I'll remove the wrappers and the field, and leave the real implementations and the remaining aliases as they are.

The main risk is dropping side effects. `prepareActivity` did two things: it ran `checkPreLoadDrama` and it sent the user-code request with `UserGroupCallback`. So the fragment's activity setup now calls `DataCenter.getInstance().requestUserCode(UserGroupCallback(it))` itself. That setup still calls `initWithActivity`, `loadConfig` and `prepareActivity`. I need to confirm those calls resolve to whatever now provides them, and that `checkPreLoadDrama` still runs. If a `prepareActivity` still requests the user code, the request would go out twice, so that also needs checking. Every other caller of the removed methods has to be moved to the underlying calls. A test should check that exactly one user-code request goes out per activity setup, and that the new-user tip still refreshes after the inner-buy dialog closes.